When an encryption-related operation runs through this communicator, the account password is put into the instance's shared logger property map. It stays there after the request is logged, so later calls on the same instance carry it along. This happens when converting encryption data, resetting an encryption key, and in one further logical-drive operation. The password should only be present for the masked request log of the call that supplied it, and never carried into later calls.

Right now each of these paths fills loggerPropertyMap with preserveData, decode, role and accountPassword. It then makes the request-log call, which is told to mask the "accountPassword" entry. After that nothing takes the password back out. Because the map belongs to the instance, any later log call from this communicator probably sees the old password. The existing comment in the ConvertEncryptionData path even says so: the password "stays there for later calls on this instance." The masking applies only to the one log call that names the key. The same pattern appears in the ResetEncryptionKey path and in the third path further down, which passes the adapter's logical drive for logicalID.

The smallest fix is to remove the "accountPassword" key from the map right after the masked log call and before doOperation. I also want to reword the comment so it says the entry exists only for that log. I could build a separate local map for the log, or clear the whole map. But the other entries are plain per-call settings that other code may still read, so removing just the sensitive key keeps behaviour the same otherwise. One edge case: if the logging call throws, the removal is skipped. A try/finally would cover that, but the plain removal matches how the surrounding code is written. A test should run each of the three operations and then check that loggerPropertyMap has no "accountPassword" key. It should also check that a later, unrelated call's log does not include it, and that the masked request log is still written.